A parent who taps a class link that names a specific child, for example one ending in /parent/<child>/class/<class>/messages/todo, should land on that child's class. Today this fails right after a fresh sign-in: once a previous user has signed out and every local store is cleared, the link is not treated as accessible. The app does not select the child, so the parent is not taken to the right class. The access check should accept links for the parent's own child even when no earlier data is left on the device.

In DeepLinksViewModel the inventory to select is taken from deepLinkData.childId when that is present and non-empty, and falls back to deepLinkData.classId otherwise. The access check does not follow that choice: it calls hasLinkAssess(deepLinkData.classId) even when the inventory it is about to select is the child. I think hasLinkAssess asks whether the signed-in user can reach the inventory it is given. A parent probably holds inventories per child rather than per class, so passing the class id likely fails once no cached data is left. Earlier sessions may have hidden this by leaving class entries on the device. That would explain why the bug shows up only after a full clear. I still need to confirm this against hasLinkAssess.

The fix is to check access on the same value that gets selected, passing inventoryId to hasLinkAssess. That keeps class-only links working, because inventoryId falls back to classId for them. I could instead check both ids, or fall back to the class check when the child check fails. That would only blur which inventory is being opened, though, and could let a parent reach a class through a child they do not hold. The null guard on inventoryId stays where it is. Since inventoryId has the same type as deepLinkData.classId, which hasLinkAssess already receives, its parameter does not need to change.

The scenario to pin down is in MainScreenTest, at the end of the existing flow. After the teacher part, I clear everything through ClearDataUseCase from Koin's GlobalContext. Because clearing probably resets it, I set the backend base URL again with SettingsFacade_. Then I sign in as TestBackend.PARENT and open the class through TestBackend.openClass for "Lena Huber". For that I need a PAUL child-id constant next to CLASS_2B.

The test opens "#/parent/$PAUL/class/$CLASS_2B/messages/todo" and asserts the activity's childId is PAUL. Then it waits until SettingsRepository.getCurrentInventoryId() emits PAUL. Navigation is emitted without waiting for the selection to finish, so the test has to poll with waitFor and not read the value at once.